Importing a legacy dBase archive into a declaration open in the parent context does not fill that declaration. Every table row becomes a brand-new instance, and the open form is left empty. The first row should land in the open declaration, so that its number and fields, and the wares and documents linked to it, end up on the record the user is editing.

Right now the row loop in TableImport ignores whatever is already in `wrappers`. For every row of the result set it makes a new InstanceWrapper and a new Instance, from `types[0]` if there is one type and from `types[i]` otherwise, and appends it. A wrapper given beforehand for the open form therefore never receives the row values. The imported data goes to a fresh instance with a different id, so anything that should point at the open declaration points elsewhere.

Clearing the list or copying values across afterwards would lose the identity of the open form. Instead I take the row's wrapper by index when one already exists at position `i`. I create an instance, and append the wrapper to `wrappers`, only when that wrapper has no instance yet. Rows past the given wrappers keep the old behaviour, including the choice of type. I need to check that the given wrapper appears at index 0 of the list the caller passes.

A test should import the cargo and customs value archives into declarations created beforehand. It should check that the header fields sit on that same id and that the wares and their documents reference it.